The VideoPlayer view is hard to read. It keeps the chosen source index in a field called `data` and the headphone-unplug receiver in a field called `noisy`, and neither name says what the field holds. Its layout code also passes bare -1 and -2 as widths and heights. I want the field names and layout sizes to state their meaning. The public getters and setters, the view hierarchy and the runtime behaviour must not change. This belongs to a wider readability cleanup of the news module, so later maintainers can follow the player code without decoding magic numbers.

VideoPlayer builds its whole view tree in code inside its constructor. It adds a SurfaceView, a poster ImageView, a top bar, a centre play button, a loading ProgressBar, an error TextView and a bottom bar. Each child gets a FrameLayout or LinearLayout LayoutParams made from literal -1 and -2 values. The `label` helper does the same for each TextView in the bottom bar, using `weight > 0 ? 0 : -2` for the width. Anyone who knows Android can read -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but in a constructor this dense they are easy to misread, and they hide which children fill the player and which only wrap their content.

The two fields have the same problem. `data` holds the index of the source picked on screen; only the Javadoc on `getData` says so. `noisy` is the BroadcastReceiver registered for ACTION_AUDIO_BECOMING_NOISY, which pauses playback when headphones are pulled out. Used alone inside `registerNoisy` and `onUnregisterReceiver`, `noisy` reads like a boolean flag, not a receiver.

My plan is to rename the fields to `sourceIndex` and `noisyReceiver`. I will swap the literals for the named constants: `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` for the FrameLayout children, and `LinearLayout.LayoutParams.WRAP_CONTENT` where the parent is a LinearLayout. Unqualified `LayoutParams` inside this FrameLayout subclass resolves to FrameLayout.LayoutParams. That is why the bottom-bar calls need the explicit LinearLayout qualifier, so the intent does not look ambiguous even though both constants share the same value. The zero width for weighted children stays a literal 0, because that is the usual weight idiom and not a sizing constant.

I am keeping `getData` and `setData` under their current names, and the setter's parameter stays `data`. Callers elsewhere, such as the detail activity that drives `xmHeaderVideoPlayer`, probably use these accessors, and renaming them would spread into layouts or code outside this cleanup. I considered renaming the accessors to match the field, but a private rename with no API change keeps the risk small. `onUnregisterReceiver` keeps its name for the same reason.

On edge cases: the guard in `registerNoisy` must still return early when a receiver already exists. `onUnregisterReceiver` must still unregister only when the receiver is non-null, then clear it and remove the `tick` callbacks. Double registration and unregistering a receiver that was never registered must stay impossible in exactly the way they are now. The constants resolve to the same -1 and -2 values, so measurement, gravity and z-order of the children do not change. The gravity arguments, CENTER, TOP and BOTTOM, stay as they are.

Nothing else should need to change, because both fields are private. I should still search the module for reflection or tests that touch `data` or `noisy` by name, though that is unlikely. A test should check that `setData` followed by `getData` round-trips the value. It should check that calling `registerNoisy` twice registers only one receiver, and that `onUnregisterReceiver` can run twice without throwing. It should also confirm that each child's LayoutParams width and height equal the expected MATCH_PARENT or WRAP_CONTENT, for example the surface and poster fill the player while the error label wraps and is centred.